The WSRP fault serializers check the XML reader's position with bare integers. The code compares reader.getState() against 2 and passes 1 or 2 to XMLReaderUtil.verifyReaderState. A reader has to know that 1 means a start tag and 2 means an end tag, and the comments spell this out as "State 2". That makes the detail-parsing logic hard to audit and easy to get wrong. I want these checks to state plainly which reader state they expect, in this serializer and in the sibling fault serializers. The parsing behaviour must stay exactly the same.

In initCookie's fault-detail deserialization, the code calls reader.nextElementContent() and then checks the state. If getState() equals 2, the detail is empty and control goes to deserializeDetail. Otherwise verifyReaderState(reader, 1) insists on a start tag before the element name and xsi type are read. Each typed branch covers InvalidRegistration, ModifyRegistrationRequired, OperationFailed, OperationNotSupported, ResourceSuspended and the first branch. After building its fault object, each branch advances and skips one element if the state is not 2. It then verifies state 2 before returning the typed fault or the state, depending on setSOAPFaultDetail.

The problem is not a behavioural bug. The numbers are magic values, and their meaning lives only in comments. The XMLReader type already exposes named states for start and end tags, START and END. Using those names makes each check read as what it means, and it ties the code to the reader's own definitions instead of to copied literals. I have to confirm that XMLReader.START and XMLReader.END really equal 1 and 2. Otherwise the swap would change which states pass or fail. I also need to make sure XMLReader is imported or otherwise resolvable in each file that changes.

I could add local private constants in each serializer, or a small helper such as an isEndTag method. Local constants would repeat the same mapping in every generated-style serializer and could drift from the reader. A helper would add indirection for a one-line comparison. Referring directly to the reader's constants is the smallest change that removes the ambiguity.

The comments also need to match. "State 2 means the reader already sits on the end tag" should say END, and mentions of "state 1" should say START. Otherwise the prose contradicts the code it describes. Some comments describe quirks, such as local-name-only matching, skipping a single sibling, or setSOAPFaultDetail never being cleared. I am not altering that behaviour here, so those comments stay as they are. The same replacement applies across the other fault serializers: the v1 Registration register fault, the v2 PortletManagement importPortlets fault, the v1 Markup performBlockingInteraction fault, and the rest of the family. I should sweep the whole set for verifyReaderState calls and getState() comparisons that still use literals, so the codebase is uniform.

The edge cases all carry over unchanged. An empty detail still goes to deserializeDetail. A child on neither a start nor an end tag still makes verifyReaderState throw. A trailing sibling is still skipped once, and the final verification still requires the end tag. If two or more extra siblings follow, the final verification still throws, as before. None of these paths change, provided the constants carry the same values as the old literals.

Tests should pin down that behaviour is identical. A detail with no children must route to the generic handler. A detail with one recognised child must return the matching typed fault, for example ResourceSuspended wrapping its SOAPElement. A recognised child followed by one sibling must still succeed. A detail whose first child is not at a start tag must still fail verification. Running the existing serializer tests before and after the change should give identical results.